PlaybackSpeed relies on project-local helpers, Operation.require and PlayerUtil.keyOf, for argument checks and key setup, instead of ExoPlayer's own utilities. It should use the library's standard helpers, so it no longer depends on ad hoc utility classes that are being cleaned up elsewhere.

Right now the constructor guards that speed and pitch are both greater than zero through Operation.require. A static block calls PlayerUtil.keyOf with 0 and with 1. ExoPlayer already has equivalents: Assertions.checkArgument for the positive-value checks, and Util.intToStringMaxRadix for turning an int into a key string. Other files in this cleanup already use Assertions.checkArgument, for example in timeForIndex, so I switch to those and add the two ExoPlayer imports. I keep the conditions exactly as they are, strictly greater than zero, so zero and negative values are still rejected. I leave the rounding of speed times 1000 alone.

I still need to confirm that PlayerUtil.keyOf produces the same strings as intToStringMaxRadix, and that Operation.require throws the same exception type as checkArgument. If either differs, other code could break, so both need a look. A test should pin that a speed or pitch of 0 or below throws, and that 1.5 is accepted.